Callers of the default page-info JSON helper (CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper) use it inconsistently. Some parse page_info with parse, others with deserialize, and they write it with serialize or write. The wanted outcome is a single reading entry point and a single writing entry point, with every model that embeds page_info using them, so the helper's surface stays small and predictable.

In this model's JSON helper, a non-null page_info is read by calling CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.parse on the tracked parser. When getPageInfo() is non-null, it is written with serialize(jsonGenerator, pageInfo, true). Other models reach the same helper through deserialize or write instead. That inconsistency makes the helper's API harder to change. It probably also makes the plain names parse and deserialize ambiguous next to other helpers that use them for their own models. For example, the likers helper's liker-profile helper moves from deserialize to parse. I'm standardising on parseModel and writeModel for page info and switching every caller at once, instead of keeping aliases around.

Behaviour must not change. A JSON null still leaves pageInfo null, a null model still omits page_info entirely, and the trailing true flag still writes object bounds. The helper itself has to expose the new names, and I still need to check that no remaining caller uses the old ones. A round-trip test should cover both an object page_info and a null one for at least one of these models, and should pin the output as identical to what it is now.